When the main screen is opened from a notification, the routing code checks the notification type against bare numbers (30 for a new authorization, and 29 and 31 for authorization reminders). These magic numbers are hard to read and can drift from the notification type definitions kept elsewhere. The routing should refer to the shared, named notification types so the intent is obvious and stays consistent.

In MainActivity, the intent's "notification_type" extra (default -1) is compared to literal integers. If it is 30 and an "autorizacion" string is present, an AutorizacionDetailsFragment is placed in R.id.frame_newsfeed. If it is 29 or 31, a bundle is built to show the authorizations list with the auth_menu title and NewsFeedFragment.SHOW_AUTHORIZATIONS. Nothing in these literals says which value means what. I want to replace them with named constants on the Notificacion entity: BC_NOTIFICATION_ID_NEWAUTH for the new-authorization case, and BC_NOTIFICATION_ID_AUTHREMINDER1 and BC_NOTIFICATION_ID_AUTHREMINDER2 for the two reminders. That means adding an import for Notificacion.

I'm assuming those constants already exist on Notificacion with the values 30, 29 and 31. I still need to check that, because a wrong mapping would quietly send taps to the wrong screen or to none. Using the entity's constants, rather than new local ones in this activity, keeps one source of truth shared with whatever code builds these notifications. Behaviour should not change: the -1 default and the null check on autorizacion stay as they are. A test should send each of the three type values, check that the right fragment is shown, and confirm that type 30 without autorizacion skips the details screen.